When a player dies without a credited killer and the server has no recorded last damage for them, the death handler throws instead of announcing the death. Such deaths should fall back to the generic "deaths.unknown" message, so nothing errors and players still see a death message.

In the branch where killerPlayer is null, the code reads death.getPlayer().getLastDamageCause().getCause() and switches on the cause to pick a message path. The path starts as "unknown", and unlisted causes keep it. getLastDamageCause() can return null, probably after plugin-set health or some command kills. The chained call then throws before any message is chosen.

I'll read the last damage event once into a local and null-check it. When it is null I use DamageCause.CUSTOM as the cause. CUSTOM probably has no case in the switch, so path stays "unknown" and the existing fallback message is sent. This is better than returning early, which would send no message, and better than wrapping the whole switch in a null guard. I also switch to calling getLastDamageCause() on the event itself rather than going through getPlayer(). I still need to check that no case handles CUSTOM. I'll update the comment to mention the no-damage case. A test should kill a player with no last damage cause and assert the "deaths.unknown" message is sent with no exception.